The multi-stack navigator is exposed as a getter function, getMultiStackNavigator(), on the activities that host one. Kotlin callers would read it more naturally as a property. Expose it as a read-only multiStackNavigator property instead, keep it lazily built, and keep getNavigator() returning that same instance.

Today AlarmSettingsActivity overrides getMultiStackNavigator() to return multiStackNavigatorLazy.value, which is built lazily from multiStackNavigationController. getNavigator() calls that getter, so both share one instance. VideoActivity overrides the same member the same way using navigatorLazy.value. Because these are overrides, the declaration in the base type or interface probably has to become an abstract val multiStackNavigator too, and every implementer and call site has to switch together. I still need to check the call sites and any other implementers.

I'm using a property with a custom get() rather than delegating with "by lazy", since the lazy holders already exist. Keeping get() returning .value preserves the lazy, build-on-first-read behaviour. VideoActivity's comment warns this matters because the intent must be available by then. getNavigator() stays a function here and now reads the property. A test should check that getNavigator() and multiStackNavigator return the same instance, and that nothing builds the navigator before the first read.